The badge drawable's sizing method, as used when drawing the book cover status badge, has a name that undersells what it does. It receives the compact flag along with the shadow and padding values, yet reads like a plain setter of sizes. Callers should use a name that says the badge's whole layout is being reconfigured, so the drawing code reads accurately. Drawing behaviour must not change.

In the cover drawing path, when a status badge is needed, the code lazily creates an AddLocalBookDrawable and then, in both the compact and non-compact branches, calls setSizes with the compact flag, a shadow size and a padding. In compact mode these are scaled to three quarters of AddLocalBookDrawable.SHADOW_SIZE and AddLocalBookDrawable.PADDING. Otherwise the full values are used. After that, the bounds and canvas translation are picked by screen density. Because the call also carries the compact flag, it is more than storing two numbers, and the name setSizes hides that. I'm renaming it to updateLayout. I'm not splitting it into separate setters, because the values are always set together before setBounds, and a single call keeps them consistent.

The arguments, the density checks, the bounds and the translations all stay exactly as they are. Only the method name changes at these two call sites. The declaration in AddLocalBookDrawable has to be renamed too, and I still need to search the project for any other setSizes callers on that class so nothing breaks the build. There is no behaviour to test here. At most, an existing rendering check should confirm that the badge still draws at the same position and size in both compact and non-compact mode.